AmortizationClickListener does not compile against the current model and adapter code. ScheduleRow2 is no longer found under the app.model package, and ReportAdapter no longer has the inflater field it sets. The amortization schedule grid needs to build and display again.

When the listener's deferred action runs, it gets the owner's Context and builds a ReportAdapter with argument 2. It assigns the schedule to items and sets the adapter's inflater field from LayoutInflater.from(context). Then it installs a one-column GridLayoutManager on owner.scheduleList. The build breaks on two references. ScheduleRow2 is imported from app.model, but the class now probably lives in a top-level model package. ReportAdapter probably calls its LayoutInflater field source now, not inflater.

I will keep this to the two references. The listener's logic stays as it is, and I will not add a setter or a constructor parameter to ReportAdapter, because the rest of this code already sets public fields directly. Before I finish, I still need to confirm that model.ScheduleRow2 exists and that source is typed as LayoutInflater. A quick check afterwards should show that tapping the control fills scheduleList with the schedule rows and does not throw a null-inflater error when rows are bound.